Several order and schedule screens keep their background tasks and order data in fields whose names say something else. Examples are a coach-schedule loader held in a coach-info field, an update task called an adapter, and a coach id kept in a status text field. This misleads anyone reading or maintaining the code. The fields should be named after what they actually hold.

In ChangeTimeFragmentUser the field coachInfoTask holds a LoadCoachScheduleTask. It is created with the coach id when the order info has a coach, and cancelled and nulled in onDestroy. The name suggests it loads coach info, but it loads a schedule. I'll rename it scheduleTask at its declaration, its start site and its onDestroy cleanup. Behaviour stays the same: the same null checks, cancel(true) and nulling. The field is private, so nothing outside the class should break.

This is part of a wider naming cleanup. Other classes reach into fragment fields directly, for example orderListAdapter becomes updateStatusTask, detailTask becomes cancelOrderTask, payTask becomes refuseOrderTask, and statusText/statusCode become coachId/coachType. Those renames have to go through every declaration and every caller at once, or the build fails. I'll rename rather than add wrapper accessors, because the fields are package-visible and accessors would only add noise. No test is needed beyond compiling and checking that the screen still loads the schedule and cancels the task on destroy.